On the me screen, all five order entries (payment, consignment, received, evaluation, all orders) show the same label, because every one of them takes the single label the server sends as S17. The server also sends a separate label for each entry, in S17 to S21. Each entry should show its own label so users can tell the order states apart.

Right now UserBean maps S0 to S17 and then S22 plus the GNJH list. It has no fields for S18 to S21, so Gson drops those values when it parses the user data. MeFragment works with what it gets: it sets all five order TextViews from getS17() and all five icons from getS22(). The class comment describes S3 to S17 as amounts and labels, which hides the fact that S17 is only the first of five per-entry labels. The fix is to add S18, S19, S20 and S21 as plain String fields with getters and setters, named like the others so Gson binds them with no @SerializedName. I'll also update the comment to say S17 to S21 are the order entries' labels.

MeFragment then needs payment on S17, consignment on S18, received on S19, evaluation on S20 and all orders on S21. The S22 image stays shared by all five. If the server leaves a field out, the getter returns null and that entry's text is probably blank, the same as with a missing S17 today. A test should feed distinct S17 to S21 values into the me screen and check that each entry shows its own.